When the win animation plays at m_nWinFlag 45, the start light attached to the falling bag appears far from the bag instead of sitting just beside it. It stays misplaced as the bag drops. The light should track the bag at its small intended offset, so the win effect looks right on the full-size dialog.

Right now, when m_nWinFlag reaches 45 the code creates m_pBackBallLight at (m_pBackBall.m_nX+5)*869/640 and (m_pBackBall.m_nY-50)*720/530. Each frame after that, it repositions the light with the same expressions while the bag falls 40 per frame. The trouble is that the bag's m_nX and m_nY are already in dialog pixels. The fall check compares m_nY against 720, which only makes sense in dialog pixels. So multiplying the whole sum by the 869/640 and 720/530 factors scales the bag's position a second time. The light ends up pushed away from the bag, and the error grows as m_nY increases during the fall.

The fix is to scale only the layout-unit offsets (5 and -50) and add them to the bag's unscaled coordinates. With integer math that means offsets of 5*869/640 and -50*720/530. I could instead convert the bag's position back to layout units first. That would add pointless round-tripping and truncation error, so I won't. Both the creation and the per-frame setPos have to change together, or the light jumps on the next frame. I'll also update the comment so it says which values are in which units. To verify, the light should stay at a constant offset from the bag on every frame until m_nY exceeds 720.